In AbstractSession, three wait loops (waitForChange, the position-text wait, and waitForUnlock) each repeat the same inline arithmetic to work out how much time is left before a deadline, clamped at zero and cast to int. This duplication is noisy and makes it easy for one copy to drift from the others. The computation should live in one place, and the wait behaviour should stay exactly as it is now.

Each wait loop sets a deadline with System.currentTimeMillis() plus a timeout. It then calls receive with the time still left, computed as the deadline minus the current time, floored at zero with Math.max and cast to int. The same expression appears verbatim in waitForChange, in the loop that polls readPosition until the text matches, and in waitForUnlock. The only things that differ between these calls are the trailing timeout and tag passed to receive, so the remaining-time expression can be pulled out cleanly.

I'll add a small private static helper that takes the deadline and returns the clamped milliseconds. Each call site then becomes receive(remaining(end), …). I'm not changing the loop conditions, the trailing timeouts, the tags, or the waited() calls, so behaviour should be identical. The zero floor still matters: the clock can pass the deadline between the loop check and the receive call, and receive must not get a negative timeout. A test can pin this down by checking that an already-passed deadline yields 0 and a future deadline yields a positive value no larger than the gap. The existing wait tests should also pass unchanged.